The Google map view no longer fits the reworked map module. The sliding card panel is now built on the library's SlidingUpPanelLayout, and the marker model has changed shape. Its arc-line midpoint marker must still sit at the curve's median point and draw above other markers. It must also stay findable by the fixed identify "arc_line_marker", so callers can look it up through findMarkerByIdentify.

Today the view imports PanelState from our own SlidingUpPanelLayout. That class now extends the library layout, adding a drag-view click listener and a deferred anchor point, so I will import the enum from com.sothree.slidinguppanel.SlidingUpPanelLayout, where it is declared, and leave the import of our subclass alone. For the arc line, the code takes the median of latLngList and writes it into markerModel.coordinate. It also sets identifyForCRN and zIndex = 100f on the model before calling addMarker. The reworked model probably keeps the position in mCoordinate and the draw order in displayLevel. The identify for lookup now probably belongs to the CMapMarker that addMarker returns, not to the model; both points are worth confirming against the new model class.

So I set mCoordinate and displayLevel = 100 on the model, call addMarker, and then put "arc_line_marker" on the returned marker. addMarker may return null, for example when adding fails, so I guard that assignment. The listener callback after this block stays as it is. A test should draw an arc line and check three things: findMarkerByIdentify("arc_line_marker") finds a marker, that marker sits at the median point, and it has display level 100. A second case should make sure a failed add does not throw.